The database helper class in app.ui is being renamed from DatabaseHelper to DbHelper, and every activity still refers to the old name, so the project won't compile. CustomersActivity and the other screens need to use the new name, with unchanged behaviour.

CustomersActivity imports app.ui.DatabaseHelper, declares its public database field with that type, and in onCreate takes the shared instance from DatabaseHelper.getInstance(CustomersActivity.this). Once the class is called DbHelper, all three references break. The fix is a plain rename here: change the import, the field type and the getInstance call. The field keeps the name database, so the rest of the activity and anything reading that public field probably stays the same. I am not adding an alias or a deprecated subclass named DatabaseHelper. The same rename is happening in WorkActivity, RouteActivity, NewClientActivity, OrdersActivity, ChangeItemActivity and KelebekForwarding, including the static DbHelper.parseDate call.

Some of those files also pick up other renames in the same pass: Predicate.matches becomes test, SelectionDialog moves to app.data, and app.common.g becomes PrintHelper. CustomersActivity imports Predicate, so I still need to check whether it overrides matches anywhere further down. A clean compile is the real test. Opening the customer list in normal mode and in select mode would confirm that queries still run against the same singleton.